The feedback screen cannot get its view model. The factory has an entry for the last slot, but it sits under an unclear key that no view model class matches, and the provider has no view model for that slot. Requests for the feedback view model should return a working instance backed by the feedback API.

Today SLOTS in ItemProvider ends at NewThreadViewModel, and the switch stops at case 85. Any other id hits the default branch and throws an AssertionError. The factory still registers entries.item86, but under the key "v97". A lookup by the class name of the feedback view model therefore finds no provider: the factory's comment says p is null in that case. The class comment describes this too: slots past SLOTS keep their shrunk keys and have no view model. So slot 86 is effectively orphaned.

I will append FeedbackViewModel to the end of SLOTS so it lands at index 86. Ids are positional, so I won't insert it anywhere else, which would shift every later slot. The switch gets a case 86 that builds it from graph.api(FeedbackApi.class). In ViewModelFactory, the "v97" key becomes "unnamed.FeedbackViewModel", matching the pattern used by the other entries. With slot 86 filled, the class comment's sentence about slots past SLOTS no longer applies, so I'll drop it. I still need to check that no other slot in the factory remains outside SLOTS.

A test should check three things. First, that the factory returns a FeedbackViewModel when asked for that class. Second, that the factory key for item86 equals the expected name derived from SLOTS[86]. Third, that get(86) no longer throws.